The locations adapter no longer compiles. It still imports LocationKey from the old Room package and ProfileType from the old DTO package, and it reads `item.data`, which the location item no longer offers. The locations list has to build and bind again against the current data layer.

LocationsAdapter imports `de.elletec.wetter.data.db.room.LocationKey` and `de.elletec.wetter.data.model.entities.dto.ProfileType`. Neighbouring code now takes LocationKey from `de.elletec.wetter.data.local.model` and ProfileType from `presentation.profile`. So I point the LocationKey import at the new package. ProfileType is probably no longer referenced here, so I drop that import and don't repoint it, though I still need to check for any remaining use. When binding, the adapter switches on `item.data` to choose between DataForLocation states such as NotRequested. The item's field for that state is `profileData` now, so I switch on that and leave the branches as they are. That includes the behaviour where binding a NotRequested item starts its load.

Renaming the field back on the model instead isn't worth it, because other callers were presumably updated to `profileData`. The branches should still cover every DataForLocation case so the `when` stays exhaustive; I need to confirm that. The key test is that the Current-location icon still shows only for `LocationKey.Special.Current`.